The account menu view model cannot be unit tested properly today. A test cannot reach the settings and remote config repositories, the menu LiveData's lazy holder, or the cached customer profile, KYC status, file and contact-us list. So it cannot seed state or check what was stored after loading. Tests need to set and read this state directly, from inside the module, without changing runtime behaviour.

Right now AccountMenuViewModel keeps most of its collaborators and cached state private. That covers settingsRepository, remoteConfigProvider, lazyMenuLiveData, customerProfile, kycUpdateStatus, file and contactUsList. A test in the same module can build the view model with fakes, but it cannot get those fakes back out. It also cannot preload a profile or contact list before calling a menu method, and it cannot check that a fetch stored what it should. profileRepository is already internal, so widening visibility to internal fits what the class already does. Internal keeps these members out of other modules, unlike public. I'm not adding test-only setters or a reflection helper, because those would add surface and be brittle.

Only visibility changes. Types, initial null values and the eager read of lazyMenuLiveData into menuLiveData all stay the same. Other members, like balances and the remaining private dependencies, stay private, because the tests don't need them. The test files that use these members probably need updating as well. The tests should check that the cached fields fill in after the use cases return, that presetting customerProfile or contactUsList changes what menuLiveData emits, and that lazyMenuLiveData is already initialized once the view model is constructed.